The customer-fetch flow calls the data source's coupon endpoint instead of the customer endpoint, so it returns the wrong data. It also takes an untyped collector of Result. The flow should fetch the customer and emit typed customer results, so callers can rely on the payload type.

Right now GetCustomerFlow has an operator invoke that takes a raw FlowCollector<Result> and calls repository.dataSource.fetchCoupon(customerId). The name of that call doesn't match what the flow is for. Its Success branch probably casts the body to Customer to save settings, so a coupon response there is simply wrong. The sibling flows have the same mismatch, for example fetchOrders for a basket and cancelOrder for creating an address. I'm renaming them all to intent-named data source calls. For this flow the call becomes getCustomer.

I'll make the class implement suspend (FlowCollector<Result<Customer>>) -> Unit and override invoke, the same way the other flows are being converted. That way it can be passed straight to a flow builder and the element type is checked at compile time. Keeping a standalone operator function would leave the collector untyped.

The existing behaviour stays as it is. Idle is emitted first, settings are saved only on a success that has a body, and failures are emitted without saving. The getCustomer method on the data source needs to exist and return Result<Customer>, which I still need to check.

Tests should pin the Idle-then-result order, that no settings are saved on an empty success or on a failure, and that getCustomer is the call made.